The card page's list-row test reaches the page and its rows through back doors. It starts CardDetailActivity straight from an intent built with CardDetailActivityCreator. It opens a row by calling the page's listCommand block directly instead of touching the row. It also keeps its own helper for walking the view tree. This means the test can pass while a user's real path, or a real tap on a row, is broken. The wanted outcome: reach the card page the way a user does, and open a row by tapping what is actually drawn.

Right now tapFirstRow in CardListRowsTest walks the view tree with a private views helper and clicks the TextView whose text matches the tab title. It then waits for listObjects to show a matching first item. After that it calls forgetLastClick and invokes page.listCommand.block on the list view at position 0. So the row click is simulated by calling the command the list's item click would call, and the row view itself is never touched. The test also builds the page by hand: CardDetailActivityCreator.create(5011, "ygo", "ocg"), start on the application, open the next started activity, and wait on cardDetail.

The base class CardScreenTest now provides cardPage(), which reaches 青眼白龙's page from the launcher. It also provides tapShown and tapAt, plus a shared viewsIn, so I can drop the local views helper and the direct intent. For the tab I use tapShown on secondLineIndicator with the tab's title. For the row I take the scrollable view inside the com.vector.view.scrollable.ListView. The first row view may not be laid out just because listObjects has a value, so I await getChildAt(0) before tapping it with tapAt. Going through listCommand directly would keep missing the wiring between a drawn row and its handler, and that wiring is what the test should cover.

The test should still check that the activity this tap starts is right. An auction row opens the auction, and a want-to-buy row opens the shop of user 1001, who added the wish. The existing await for the first tab's products stays, so those products don't overwrite a later tab's rows.